The category management screen reports back to the local book list using bare numeric result codes, 10 and 11. The receiving screen has to match these same numbers, and nothing ties the two together. A mismatch, or an edit on one side only, would quietly break tab switching after categories are managed. The codes should be defined once, so the sender and receiver cannot drift apart.

CategoryManageActivity ends through three paths. One is the button handler near the top. The second is the item click, which sends "tabId" set to position + 1. The third is onBackPressed. Each path calls setResult with a literal. It passes 11 when the category list was changed and 10 when the user only picked a tab. LocalBookListFragmentActivity probably checks these values in onActivityResult, so the meaning is split across two files as magic numbers. I'll point every call at named codes on LocalBookListFragmentActivity, CATEGORYCHANGERESULT and CATEGORYRESULT. The receiver owns the protocol, so it makes sense for it to own the codes too.

The constants need to exist on that activity with the values 11 and 10. Its onActivityResult should then compare against them instead of literals; I still need to check that code. The values must not change, so the behaviour stays the same. A test should finish this screen through each exit path. It should confirm that a changed list returns the change code and an unchanged item click returns the plain code, and that both carry the expected tabId.